The cache writers in the VOD cache update go through the cryptically named helper `hb.b_2` to write bytes to files. The other call sites of that helper across the app are being dropped at the same time. This code should use the standard Kotlin file API instead of the opaque helper. The cache files, and the data written to them, should stay exactly the same.

Inside `updateVodCache`, every cache file is written through `b_2.f(file, c_2.F0(text))`. That covers the all and latest movie JSON files under the path string, each per-folder file, and the file held by `ref.element`. What `b_2.f` does is unclear from the name alone. From how it is called, it takes a `File` and a byte array, so it is probably a whole-file byte write. I'm replacing each call with `File.writeBytes` from kotlin.io, which overwrites the file with the given bytes. The `c_2.F0` encoding step stays exactly where it is, so the bytes on disk should not change. I should still confirm that `b_2.f` does nothing extra, such as creating parent directories or appending. If it does, swapping it out would change behaviour for folder files whose directories may not exist yet.

Once every use is gone, the `hb.b_2` import can be deleted. The series cache has the same pattern, so it gets the same treatment. Elsewhere, other `b_2` helpers are being swapped for `readText`, `writeText`, `readBytes` and `mkdirs`. The existing try/catch still absorbs any I/O failure. A test should write both caches and check that the files are byte-for-byte identical to before, and that a second run overwrites them rather than appending.